On CN51 devices, calling enableReader a second time while the reader is already enabled leaves the Intermec virtual wedge switched off for good once the service is disposed. Disposing should always return the wedge to the state it was in before our service first took it over, so that other apps keep keyboard-wedge scanning.

Right now BarcodeService_CN51, on each enable, creates the VirtualWedge if it is missing and then sets wedgeWasEnabled from m_wedge.isEnabled(). If that is true, it turns the wedge off. The first enable finds the wedge on, records true, and switches it off. A second enable then finds it off and overwrites the flag with false. On dispose, the restore logic probably relies on wedgeWasEnabled, so it leaves the wedge off.

I would rather OR the new reading into the flag than add a separate "already saved" marker. Once the flag is true it stays true, and a first-time enable behaves as before. I still need to check whether the flag is reset after a restore on dispose, so that a later cycle starts clean. I am extending the existing CN51 scan test. It captures the BrcManager, calls enableReader again while the wedge is off, runs the services, then disposes. It asserts that no services are left, that a new VirtualWedge reports enabled, and that the feedback intent still carries BIND_OK false.